Editing a review from its overflow menu does not work. On a provider's preview page, in the reviews tab, and in the grooming provider's review list, tapping More and then Edit on a review should open the edit dialog. Instead the dialog fails while building its view, so nobody can correct a review or a reply after posting it. The dialog should open with the review loaded, let the user change the text and submit an `editreview` request for that review's id, and the list should then show the updated text.

The edit dialog, `EditReplyReviewDialog`, reads `bean` from its arguments and then sets its title, button text and hint with `activity!!.getText(...)`. Its own comment says `activity` starts out null and must be assigned before the view is created, or those lines throw. In `GrommingReviewListsFragment` and in both menu handlers of `ReviewServiceFragment`, the caller builds the dialog, puts the parcelable bean into a Bundle, sets the arguments and calls `show(activity.getFragmentManager(), "Review_replay_dialogs")`. None of them assigns `activity`. So the first Edit tap reaches the non-null assertion and crashes. I still need to confirm that the dialog type in `ReviewServiceFragment` uses the same field.

I could change the dialog to fall back to its host through `getActivity()` or a context, which would also protect future callers. But the dialog clearly expects its callers to inject `activity`, and other code inside it may depend on that field for callbacks. So I'll keep that contract and add `setActivity(activity)` just before `show` at each call site: the one in `GrommingReviewListsFragment` and the two in `ReviewServiceFragment`. I'll also rewrite the comment so it states the rule, that each caller sets `activity` before showing, rather than describing the crash. Both handlers in `ReviewServiceFragment` need the same line, because either path leads into the same dialog.

The tests need to cover the whole round trip, not only that the dialog opens. For the provider page, that means tapping `moreView`, selecting tab 1, and answering `viewreviewByuserId` with one review (`r_r_id` 41, `is_show_more` true so the menu button appears). Then the test taps `ibMore` and finds `btnEdit` in the latest popup window through the Robolectric shadow. It gets the dialog by its tag, sets new text in `review_text` and clicks `btnReview`. It then checks that the `editreview` body contains `"review_id":"41"` and the new text. Finally it answers with the updated review and asserts that `reviewTextView` in the first row shows it.

A parallel test in `ReviewsAndAudienceTest` checks the grooming provider list the same way. Between the two tests, the fix is pinned down on both reachable screens: the provider page's reviews tab and the grooming provider's review list. The assertion on the request body checks that the right review id is sent. The final text assertion checks that the response is applied back to the adapter and not just dropped.